Several Robolectric test classes each hand-roll the same plumbing. Each has its own touch helper that builds MotionEvents, its own way of loading a track onto a deck by faking the collection screen's result intent through ShadowActivity, its own wait for the deck to report it is loaded, and its own null check before finishing the activity controller. These copies have already drifted apart in timestamps, coordinates and extras. The data-layer test should share one common way of pressing deck buttons, loading a collection row onto a deck and tearing down. Its assertions stay unchanged, so that fixing the loading path fixes it everywhere.

Today this test's load method looks up the collection row whose title matches. It dispatches a down and up touch on deck A's collectionBtn and takes the shadow of the activity. It then builds an Intent carrying trackPath, trackUniqueId, tableUri, duration, title, artist, playerIdx and reference_id, and feeds it back via receiveResult on the next started activity. Finally it polls until CrossDJApplication.deckStateFlags[0] equals 2. The play and cue tests press buttons through a private touch method that uses SystemClock.uptimeMillis and coordinates 5,5. tearDown guards Host.finish with a null check on the controller.

The problem is duplication. MainScreenTest has its own pick helper and a touch that takes an action and coordinates. DeckFxLoopTest has another touch with zero timestamps, plus tap, idle and a Spy class. Each one rebuilds the collection screen's answer with slightly different extras. For example, this file passes duration as the row's string, while MainScreenTest passes "20000". When the real contract between CollectionActivity and the deck changes, every copy has to be found and fixed.

The shared Host class is the natural home, since every test already goes through it for launching, finish, writeWav and musicDir. I'm moving the null check into Host.finish itself, documented as doing nothing for null, so tearDown can just call it. For loading, I'll split the work in two. Host.track builds the result Intent from a file, unique id, title, artist and a numeric duration. Host.load takes the activity, the deck index and that Intent, and does the button press, the result delivery and the wait. Returning an Intent from track lets this test chain putExtra("reference_id", …) on top, because History bookkeeping needs the row id and the other tests don't. Duration becomes a long here: I read it with getAsLong from the row instead of getAsString. I still need to check that the deck side accepts a long extra where it used to get a string.

One alternative is a single load overload with every optional field, but that would force reference_id onto callers that don't care about it. Building the Intent separately keeps the optional extras at the call site. For button presses I'll use a shared Host.press in place of the local touch. Its exact timing and coordinates live in Host now, so I should confirm the buttons still respond to it the way they did to 5,5.

This file then no longer needs Activity, Intent, SystemClock, MotionEvent, ShadowActivity or shadowOf, and those imports go. The deckA helper and the rows query stay as they are. MainScreenTest and DeckFxLoopTest switch to the same Host helpers, and DeckFxLoopTest's Spy moves into Host, so Host gains the imports for Intent, MotionEvent, View, ListView, CBTarget and the JUnit asserts.

On verification: the existing assertions should pass untouched. Playing after a load still creates exactly one History session, named with the long date format, and the cue and locator sequence still records what it did. A launch failure must not turn into a NullPointerException in tearDown that hides the real error. Host.load must not return before deckStateFlags for the given deck reaches 2, otherwise the following play press races the analysis.